On the company's edit-info screen, the area picker does not cope with a province whose only city has no districts (for example 海南省 with 儋州市). Picking such a province should simply show the province, with the city and district left empty, instead of misbehaving or carrying over values from an earlier choice. The company sign-up picker has the same case, and there a submit without a city should be refused with "请选择城市". This matters because real area data contains such provinces, and companies there must still be able to edit their details.

The area wheel on the edit-info screen is probably filled from AppConfig.mAreaDataMap. When a province is chosen, it likely takes the first city and that city's first district without checking whether either list is empty. A province whose city has an empty "data" list probably ends in an out-of-range lookup or in stale text in the city and district fields. The fix belongs in the picker's selection handling: an empty list should give an empty field rather than be indexed. I want the same guard in the sign-up step-two picker, so I check both screens rather than patching one.

For the test I extend editInfoCertifiesTheCompany rather than add a new one, since it already opens the edit screen and waits for it to load. I put the Hainan entry at index 0 of the server store's regions, built with Store.obj and an empty ArrayList for its districts. Before that I set AppConfig.mAreaDataMap to null. It is a static cache, so without the reset the screen could reuse a list loaded by an earlier test and never see the new entry.

After choosing wheel row 0, the test asserts that province, city and district read "海南省", empty and empty. It then picks row 1 to get back to an ordinary province, so the rest of the test (the missing-logo toast and the submit) runs as before. Finally it clears mAreaDataMap again, so later tests in the same JVM load the area list as it was. The sign-up test gets a matching case: the empty-city province is chosen, then submitted, and the "请选择城市" toast is expected.